Several list fragments in the app each carry their own hand-written copy of the same "load the next page when the user scrolls to the bottom" logic. The copies differ only in which view model call fetches the next page. This should be one shared behaviour, so that fixes or tweaks to infinite scrolling apply everywhere at once and new list screens get it without copying code.

Today `SearchCategoryFragment.initUIAndActions` adds an anonymous `RecyclerView.OnScrollListener` to `searchCategoryRecyclerView`. In `onScrolled` it checks four things: the list cannot scroll further down (`canScrollVertically(1)` is false), the view model is not loading, `forceEndLoading` is not set, and the adapter has items. When all hold, it sets `offset` to the adapter's item count, switches the loading state on, and calls `setNextPageCategoryListObj` with `Constants.PAGE_LIMIT` and the offset. The category list, trending category, sub-category search, country, city and product-by-category fragments repeat the same block almost word for word. Only the fetch call and the view model differ.

I'll put a shared helper, `loadMoreAtEnd`, probably on `PSFragment`, since all these fragments extend it. It takes the RecyclerView, the view model and a callback that does the screen-specific fetch. The helper should keep the guard and set `offset` and the loading state before it calls the callback, because the lambdas read `offset` when they run. The helper has no reference to the fragment's `adapter`, so the `getItemCount() > 0` check probably has to come from the RecyclerView's own adapter. That needs a null check. It also needs a common base type that exposes `isLoading`, `forceEndLoading`, `offset` and `setLoadingState`, which I still need to confirm on the view models. After this, the `RecyclerView` import is no longer used here. A test should check that the fetch runs once at the bottom, and does not run while loading, after `forceEndLoading` is set, or when the list is empty.